When a new playlist is loaded into the merged crossfade player, leftover fade state from the previous session carries over. An empty playlist can crash when crossfade ranges are built. After a short first tick, the timer keeps firing at that short interval. Playback should reset cleanly and tick steadily.

In setAudios, stopTimer is called and both tracks are reset, but `remaining` is left at whatever the previous crossfade countdown reached. The timer start code picks its period from `remaining` (100 if `remaining` is at least 100, otherwise `remaining` itself). A stale small value therefore shortens the first delay. Worse, the same value is passed as the repeat period, so the whole run ticks at that short interval. I'll reset `remaining` to `fadeLength` when a new list arrives. I'll keep `period` as the initial delay only and fix the repeat interval at 100 ms, which still lets the first tick line up with a partial remainder.

Separately, when mode is nonzero and the list is empty, the ranges list is created with capacity `audios.size() - 1`, which is -1 and throws. Clamping the capacity to zero with Math.max avoids that; the loop over audios then does nothing.

Tests should cover setAudios with an empty list in mode 1 and 2, and a reload after a partial fade.